The server request helper still takes the user id from SessionState's member-detail accessor, while the session now keeps the signed-in member as cached info. It also downloads day totals through a static downloader that ignores the network service the helper was built with. Trail list, weight and goal requests should carry the cached member's id, and the day-total download should use that network service, so every request uses one member record and one service.

Right now HelaDataRequest reads the member four times: the paged request near the top, requestWeightData, requestGoal and requestGoalByType. Each one calls SessionState.getInstance().getMemberDetail(). downloadDayTotalData is different. It hands the period type to the static DayDataDownloader.doDayTotalDataDownload rather than going through networkService. Callers such as WeatherFetcher build this class with a ClingNetWorkService, so the static path sidesteps the service the caller supplied.

I'll switch each member lookup to getCachedInfo(), which still returns a MemberDetail, so the userId field reads the same way. I'll keep the id types as they are. The paged request and the weight request put the number in directly, and the two goal requests wrap it in String.valueOf, as the existing comment explains. For the day totals I'll call networkService.doDayTotalDataDownload with the same fromTime, toTime, type and callback. I'd rather not keep a static downloader beside an injected service. Whether getMemberDetail and DayDataDownloader have other callers still needs a look before either is dropped. ClingNetWorkService must also offer that method with this signature.

One edge case stays open. If the cached info is null, for example before login completes, these calls throw just as they would have with the old accessor, and this change doesn't guard against that. A test should check three things. Each request map carries the cached member's userId, numeric or string as before. The weight request also carries its starttime and endtime. downloadDayTotalData reaches the injected service with the mapped period type and the same time bounds and callback.